On the product detail screen, typing a reply loses focus. Once the keyboard opens and the word count appears, the reply box stops holding focus, so the user can't keep typing. The box should stay focused while the user types and should only give up focus when the keyboard closes.

In DiscoveryProductDetailActivity, the onGlobalLayout listener calls replyLayout.clearFocus() at the start of every layout pass, before any position check, whenever replyLayout has a parent. Opening the keyboard moves the reply bar up. Setting the word count text or visibility triggers more layouts. Each of those passes strips focus from replyEdit while the user is typing into it. Clearing focus only makes sense when the bar drops by more than 100 px, which means the keyboard closed. So I'll move clearFocus() into the newY - lastY > 100 branch, next to hiding wordCountView, and update the comment to say so. The first pass, where lastY isn't set yet, and the keyboard-opens branch now leave focus alone.

The test should open the detail for product 9501 and focus reply_edit. It should then set some text, wait until word_count is seen, and assert that the box still has focus. That covers the layout passes that follow a word-count update. Whether word_count actually becomes visible in the test environment depends on the window resizing. Both the wait and the focus assertion rely on that happening, so this probably needs a look.